The pay-dialog tests carry their own copy of the whole login setup. Each test clears the SIM state, starts the fake channel server, creates an account, fills in the login form, clicks through the account list, and settles. They also keep private helpers for laying out a RecyclerView and clicking a button, then settling. Other test classes need the same "logged-in player" starting point and the same row-tap and click-and-settle steps, so any change to the login flow has to be repeated in every copy. The pay-dialog tests should start from the shared logged-in state and use the shared interaction steps instead.

At the moment the @Before method of PayDialogViewTest does all the login work inline. It gets the application context and marks the SIM as absent through the TelephonyManager shadow. It starts the server with ChannelApp.startServer(), registers "player01"/"abc12345", launches the app and opens SDKLoginActivity. It types the credentials into usernamEt and passwordEt, clicks loginBtn and settles. Then it lays out the account RecyclerView, clicks the rel_item_small_account view in row 0, and settles again. The choose helper has its own layout() that measures and lays out a list at an exact 800 by 800 before it looks up a view holder. tapPay clicks payBtn and then calls settle().

That is a lot of fixture code for what is really a precondition. I want ChannelApp to own it. ChannelApp.loggedIn("") returns the launched app already signed in, and ChannelApp.server exposes the server it started, so I can keep the server field the tests use. ChannelApp.row(list, position) hands back the row's item view after layout, and ChannelApp.click(activity, id) does the click plus settle. I could pull the code into a local base class instead, but that would still leave a separate copy in every other test class. Putting it in ChannelApp keeps one definition of how a player logs in. I still need to check that ChannelApp.loggedIn really does the SIM-absent step and picks the first small-account row. If it doesn't, these tests could pass through a different path, such as a phone-login branch, without anyone noticing. I'm not sure what the empty-string argument selects, so that needs a look too.

Once the helpers move out, the Context, TelephonyManager, View, RuntimeEnvironment and SDKLoginActivity imports go unused and can be removed. EditText and RecyclerView stay imported, probably because other code in the class still uses them. The reset of TTWAppService.voucherCode and voucherMoney stays in @Before after the login, because it belongs to this class's own state.

No behaviour should change, so the check is that the existing pay-dialog tests still pass unchanged. That includes choosing a voucher row by position and tapping pay, which depend on the shared row and click helpers measuring and settling the same way the removed code did. If row() lays lists out differently from the old 800 by 800 measure, findViewHolderForAdapterPosition could return null for later positions. That is the edge case I'd watch.